In the new-friends list for a company, searching for a name and then scrolling to load more does not continue that search. The search box is cleared once the search runs, so the next page is fetched with an empty name and mixes unrelated people into the results. The search also asks for up to 1000 rows at once and does not reset the page counter. Searching should fetch the first page of 20, and loading more should keep adding pages of that same search until the list is refreshed or searched again.

Right now every request in this fragment reads the name from editText at the moment it is sent. The search action reads the box, calls requestPersonList with a page size of 1000 and page 1, and then clears the box with setText(""). It never touches page[0]. So the later pull-up load adds one to whatever page[0] held from earlier browsing, reads the now-empty box, and asks for a page of the unfiltered company list. Those rows get appended under the search results. Pull-down refresh also reads the box, so it reloads with whatever happens to be typed at that moment.

I'll keep the name the list is actually showing in a field, searchName, starting as an empty string. Search and pull-down refresh both set it from the box before requesting, and pull-up load reuses it. The search resets page[0] to 1 and asks for 20 rows, like refresh, so paging stays consistent. I could stop clearing the box instead, but then the box would still have to stay in step with the list: anything typed and not submitted would leak into the next load. Clearing the box after a search is existing behaviour, so I keep it. Refresh taking the box's current text fits, because a refresh is an explicit reload.

FriendsApplyActivity has the same pattern with a 10000 page size, so it needs the same treatment. A test should seed more than 20 matching people, search, scroll to the end, and check that the list grows to every match and not to unrelated rows. With 25 matches, for example, it should reach 25 after loading more, and every row should still fit the search.